GridComputePanel still builds its layout on the old com.BasePanel class and the com.Orientation enum. The other panels are moving to the shared linear layout widget in com.SoldeBex.Windows.Shared. This panel should use that widget too, so the UI code has one layout base. Its layout and behaviour must not change.

GridComputePanel extends BasePanel and calls super(Orientation.Vertical, 0, null). It builds its manual-entry row with addPanel(Orientation.Horizontal, 3, null, 0), which returns a BasePanel. Other panels such as EntryListPanel, SurveyDialog, ModeSelectPanel and OverlayControlPanel are being switched to LinearLayoutWidget with its nested Direction enum. This class has to follow them, or it stays tied to com.BasePanel and com.Orientation. I would rather the panel not keep a dependency that is being phased out.

The fix is mechanical. I change the superclass and the import, swap Orientation.Vertical and Orientation.Horizontal for LinearLayoutWidget.Direction.Vertical and LinearLayoutWidget.Direction.Horizontal, and retype the local manual as LinearLayoutWidget. The constructor and addPanel keep their other arguments, and addComponent is unchanged, in the lines I edit. The two unused imports go. I also need to check that the rest of the file uses no other BasePanel-specific API. A quick check that the panel still shows a label and a 200×20 value field in a horizontal row would confirm the layout did not change.